On the acceptance units screen, a successful sync of problems always reloads the first unit, so a user working on another unit is sent back to unit 0. Switching units quickly, or a sync landing during a load, can leave the list showing rooms and floors mixed from several units. Opening a unit with no rooms shows a toast but leaves the previous unit's list, floor range and tab counts on screen. The list should always show exactly the currently selected unit: it should stay selected after a sync, and an empty unit should show an empty state.

Today loadUnit reads the rooms on a ThreadPools worker and, on that same thread, appends them to allRooms, groups them into roomsByFloor and floorList, reverses floorList and sets defaultStartFloor, startFloor, defaultEndFloor and endFloor. Apart from the empty-unit toast, only reloadRooms is posted to the main handler. The worker also reads units.get(selectedUnitIndex) when it runs, not when the load was asked for. reloadRooms then clears and refills floorTitles and floorRooms on a worker too, even though the class comment says these same list instances are handed to the adapter. Both sync callbacks, the old-style problem one and the new-style one, call loadUnit(0) when they succeed.

That explains the symptoms. Two loads in flight, say a unit tap followed by a sync's loadUnit, each append to the shared allRooms and roomsByFloor from different threads. The grouping then interleaves and the floor defaults come from whichever finishes last. The adapter can also see floorTitles and floorRooms part way through a refill on a background thread. The empty branch only toasts and hides the spinner and dialog, so the old unit's groups, scope text and counts stay visible. The jump back to unit 0 is simply the hard-coded 0.

My fix keeps only the database call, roomMgr.getOrderedRoomsByUnitId, on the worker. I capture the unit number on the main thread before starting, so the query targets the unit that was selected at request time. Everything that touches shared state moves into one runnable posted to the main handler: appending to allRooms, grouping, setting the floor defaults and calling reloadRooms. Each load takes a ticket from an incrementing counter, loadCount, and the posted runnable returns early unless its ticket is still the latest. Since the counter is only bumped and checked on the main thread, it needs no synchronisation. I considered locking the collections or cancelling earlier futures. Locking would still let a stale unit's rooms be applied after a newer one, and cancelling can't stop a query that is already running. Discarding stale results on the main thread handles both. In reloadRooms I move the clearing and filling of floorTitles and floorRooms, including the filterRoomsByFloor call, inside the handler post as well, so the adapter's lists only change on the main thread. Filtering in-memory rooms there should be cheap. The worker hop in reloadRooms is now redundant, but leaving it costs little.

For the empty case, the posted runnable clears floorTitles and floorRooms, hides expandableList, blanks tvScopeFrom and tvScopeTo, and calls updateTabCounts before closing the spinner and dialog. I still need to check that the non-empty path makes expandableList visible again, probably in reloadRooms or its adapter refresh. Otherwise the list would stay hidden after visiting an empty unit. I also need to confirm that allRooms, roomsByFloor and floorList are cleared earlier in loadUnit, since the runnable only appends. The villa rule, where a unit of small product type "01" puts all rooms under one key, keeps reading units.get(selectedUnitIndex). That is fine because a passing ticket means no newer load has started.

When a load is superseded, its runnable returns without closing the progress dialog. The newer load has shown its own dialog and will close it, which is acceptable as long as showProgress doesn't stack dialogs. That is worth a quick look. The two sync callbacks call loadUnit(selectedUnitIndex) instead of 0, and the comments that say "unit 0" should be updated to match.

A test should pin down four things. Selecting unit B right after unit A leaves only B's rooms and B's floor range. A sync that completes while unit N is selected reloads N and keeps it selected. A unit with no rooms ends with an empty, hidden list, blank scope text and zeroed tab counts. Moving from an empty unit to a populated one shows the list again.